The color tokens in OpusColors use PascalCase names such as Ink, Magenta and TextPrimary. That breaks the camelCase convention Kotlin expects for vals and makes them read like types. Rename them to camelCase so the theme and every screen that reads a palette color keeps compiling with unchanged colors.

The theme file builds a base TextStyle whose color is OpusColors.TextPrimary. It passes a darkColorScheme to MaterialTheme that maps primary to Magenta, background to Ink, surface to Surface, and onPrimary, onBackground and onSurface to TextPrimary. These names are properties declared in the OpusColors object, and the PascalCase casing there is the only thing wrong. Since OpusColors is renaming its vals to lowercase-first names, every reference here has to follow: textPrimary, magenta, ink and surface. The ARGB values are untouched, so the resulting palette and typography stay the same.

I'm renaming rather than adding aliases. Aliases would leave two names for each color and keep the inconsistency alive. Every other caller across the project also needs updating, including the playlist and season screens that read textSecondary, line and surface. The compiler catches any reference I miss. A screenshot or a simple equality check on the color scheme should confirm the colors are unchanged.